On the SMS-code login tab, tapping "request code" with a valid phone number does nothing. A bad number gets the "请输入正确的手机号码" toast, but a good one sends no code and starts no countdown, so users cannot log in by SMS. The server now wants a human-verification captcha passed before it sends a login code. Tapping the button should show that captcha. Once it passes and the server confirms the send, the user should see "验证码已经发送，请注意查收" and the button countdown. If it fails, or the phone is not registered, no code goes out and the button stays as it was.

Right now the click handler for the request-code button reads the phone from edPhone and checks it with StringUtils.isPhone. On failure it shows a toast. On success it just falls through to break. The fragment already has a handler, a countdownTask runnable and a requestTime field, but nothing on this path sets requestTime or posts the countdown. The missing piece is the actual request. Because the server sends SMS only after a captcha check, I can't simply call a WalletApi send-code method here.

I'll add a private helper and call it from the valid-phone branch. It builds the geetest manager (the SDK class c, with its listener b) on the activity. It points the manager at the register and validate endpoints under UserSession's base URL, then starts it with a(true). The listener interface has many overloads whose meaning is unclear from their names, such as a(), a(int), a(String) and c(String). I'll leave those as no-ops, return false from c(), and return an empty map from b(). Two methods matter. d() supplies the extra validate parameters: the phone, plus smsType "2" so the server knows this is a login code. b(String) receives the validate response.

In b(String), I treat the send as successful only if the result is non-empty and its JSON "status" equals "success". Then I call d() on the manager, which probably closes the captcha as passed. After that I show the "验证码已经发送，请注意查收" toast, set requestTime, and post countdownTask after 100 ms. For any other result I call e(), which probably shows the captcha failure state, and I start no countdown. A JSONException is caught and printed, so a malformed reply also leaves the button untouched. The manager field is replaced on every request-code click with a valid phone. Any visual guard against a second tap during the countdown comes from the existing countdown code, and I still need to look at how that behaves.

The account test should cover three cases. First, a short number still shows the invalid-phone toast. Second, an unregistered number sends no SMS (lastSmsCode is null) and the button text stays "获取验证码". Third, a registered number eventually shows the sent toast, the button reads "59s" shortly after, and the delivered code then completes the login. The old test went through ModifyPasswordActivity to get a captcha, so it needs to register the user directly instead.